When setting an object reference on a property, the memory allocated for the value transport is freed only if the write returns normally. If the write throws, that native memory leaks. It should be released whether the write succeeds or fails.

Right now the setter opens a JvmMemTrackingAllocator scope with run. Inside it, it calls RealmObjectHelper.setValueTransportByKey, passing the object, a PropertyKey built from propertyKey, and a realmObjectTransport built from the object reference. It then calls free(). Because free() is just the next statement, any exception from setValueTransportByKey or from building the transport skips it. The allocator's memory is then never released. Writes can fail for ordinary reasons, such as a write outside a transaction or an invalid object, so this path is reachable.

The fix is to put the write in try and move free() into finally. The exception still propagates to the caller unchanged, and cleanup always runs. I don't swallow or wrap the error, since callers may depend on it. A test should force setValueTransportByKey to throw and check two things: that the exception still reaches the caller, and that the allocator has been freed.